The journey tests for the kids-time list screen print diagnostic output during normal runs. The lines are tagged J47a, J47b and J47c and dump the screen description and block map to standard out. This was left over from debugging and clutters the test logs. The tests should run quietly and rely only on their assertions. The same cleanup applies across the other journey tests, and unused imports should go with it.

KidsTimeListActivityTest currently calls System.out.println three times. Each call joins a tag with AppDriver.describe(list) and blocks(id): once after the first save, once after the second save, and once after the swipe-to-delete through the ItemTouchHelper callback. These are scaffolding from writing the test. Each print comes just before an assertEquals or assertTrue on the same blocks(id) map, so a failure of either assertEquals already reports the actual map. The prints add nothing except noise. I'm dropping them instead of routing them through a logger, because the assertions already carry the information that matters. AppDriver still has to stay imported, because the test probably uses it elsewhere. The java.util.List import is unused here, so it goes. Map and TreeMap stay.

Nothing in the test's behaviour changes. The driver waits and run() durations stay as they are, as do the expected block maps, with two entries after the first save and four after the second. The final checks that the blocks are empty and the adapter count is zero also stay. The same sweep covers the sibling journey tests, and in some of them an AppDriver import becomes unused and should be removed too. In a few places a print was standing in for a real check. For example, in the mesh QR test the printout of the current activity after success becomes an assertSame on the success activity. Where that happens, the print should become an actual assertion so nothing is left unverified.